The view binding classes, ResultsBinding among them, look up their child views through a project-local helper in the `views` package. The library's own view-binding lookup already does this job. We want every binding class to resolve its required children through the standard AndroidX view-binding utility. The missing-view behaviour each class has today should stay the same, so the bindings no longer depend on a separate helper.

Right now ResultsBinding resolves its five required children one at a time, in a fixed order: title, subtitle, value and label TextViews, then the ProgressBar. Each lookup goes through ViewFinder.findView(rootView, id). Before each lookup the current id is stored in `id`, and the first null result breaks out of the `missingId` block. The same pattern appears in IconRowBinding, CardBinding and SettingsBinding. GroupedDetailsBinding uses ViewFinder.requireView inside nested null checks. The plan is to switch every one of these calls to ViewBindings.findChildViewById and import androidx.viewbinding instead of views.ViewFinder.

I'm leaving the labelled-break structure, the ordering and the null checks untouched so that the failure path reports the same id. One point needs checking. The surrounding code relies on a null return for a missing child, and findChildViewById returns null, so callers that used requireView should probably keep working. Some views may sit deeper than a direct child; the settings comment says panels can be at any depth. For those I still need to confirm that the AndroidX lookup reaches them. Other binding files probably need the same swap, plus the viewbinding dependency in the build. Tests should bind a complete layout and get all fields non-null. They should also cover a layout missing one child, where the failure must name that child's id.